In the test-Bluetooth fragment's binding implementation, the local variable that holds the view model's status message is called `viewModelServiceText`, but it actually holds `viewModel.getStatusMessage()`. The name describes the target view, not the data, so it misleads anyone reading or debugging the binding. The local should be named after the getter it holds. Behaviour must stay exactly the same.

Right now `executeBindings` declares `viewModelServiceText`. When the dirty flags match 0x80003L and the view model is non-null, it fills that local from `viewModel.getStatusMessage()`. Under the same mask it passes the local to `TextViewBindingAdapter.setText` on `this.serviceText`. The name comes from the view, `serviceText`, not from the getter. Other locals here, such as `viewModelDeviceStateName` and `viewModelColor`, appear to follow the convention of naming after the property read. The mismatch breaks that convention and makes it look as if some service-text property exists. The same kind of cleanup seems to be happening in sibling binding classes: floss and rinse LiveData locals, register form inputs and the add-network password input are being renamed to match their getters.

I am renaming only the local, to `viewModelStatusMessage`. That covers its declaration, the assignment and the `setText` argument. The view field `serviceText` keeps its name, because it probably ties to the layout id, and renaming it would touch the layout and the generated base class. The masks, the null default and the null check on the view model stay untouched. A test only needs to confirm that when the status message changes, the serviceText view still shows the new value, and that it is cleared to null when there is no view model.